The liveroom interactive statistics for flowers are not scoped to the node of the signed-in user. When the count is filtered by node code, it always uses one fixed code. Every node's admin therefore sees flower totals from that one node and never from their own. An admin asking for flower statistics across all rooms should get the flowers logged under their own node's unique code. This matters because each node should see its own activity in the chart.

In FlowersLogDao, the branch that filters by node code reads the cookie session through sessionService.getCookieInfo and pulls loginUser out of it as a Member. It then ignores that member and sets the finder's "code" parameter to a hard-wired UUID string. So the login lookup has no effect, and the statistics come from whichever node owns that UUID. The fix is to set "code" from loginUser.getUniqueCode(), which is what the surrounding comment and the unused variable already point to. I am not adding a new request parameter for the code. The node should come from the session identity, and the code already fetches it there. If loginUser is missing from the session this will now throw where it used to silently use the constant. Probably every caller that reaches this branch is signed in, but it is worth a look.

Nothing else in the query appears to need changing. The start and end date filters apply as before.

For the test in LiveRoomTest, I inject IFlowersLogService and save one FlowersLog whose code is the per-test tag, with a creation time inside the search window. I create a member whose uniqueCode is that tag, save it, and put it in the session under taiji.amc.loginUser with loginRole 1. Then I post to /comment/liveroomInteractiveStatistics.do with statisticsType 4, contentType 4 and contentId -1, across a two-day range. The test should confirm that the first entry of "list" has a "totle" of exactly 1. A unique tag keeps other data out of the count, so the old hard-coded code would give a different number.